The section content should draw its text line the same way the loading screens now draw theirs: one shared, themed line composable. Today it goes through a separate network-calls helper. The line should still pick up the current body style and content color and restyle when the theme changes.

SectionContent reads the typography and color composition locals and passes the modifier, the bodyStyle and the contentColor to NetworkCalls.styledLabel. Meanwhile the loading screens in WorkLoadingScreens are moving off NetworkCalls.PlaceholderLine onto PlaceholderText.Line, which takes a modifier, a style and a color in the same order. Keeping this one call on a different NetworkCalls helper leaves two paths for the same kind of line. NetworkCalls also still carries stubs, such as ShimmerLine and NetworkStatusScreen, that throw when composed. It should not remain the place where text lines are drawn.

I switch the call to PlaceholderText.Line and keep both consume calls exactly as they are, so the label still restyles on theme changes. I still need to confirm that Line's trailing composer and changed parameters match the ones passed here. A test should compose SectionContent under a theme and check three things. The line renders with bodyStyle and contentColor, nothing throws, and switching the theme updates it.